The routing screen's view model and repository use "route" names for calls that really fetch the app version, the current user and a transaction. Readers of the startup flow are misled by these names. The names should say what each call loads, with unchanged behaviour.

At startup, RoutingActivity runs three steps in order: it loads the version, then the user, then the transaction if one is linked. It does this through viewModel.getRoute/loadRoute, getRoutes/loadRoutes and getDetailRoutes/loadRouteDetail. The repository calls behind them, fetchRoute, fetchRoutes and fetchRouteDetail, wrap getAppVersion, getMe and getTransaction. The "route" names come from nothing in what the calls do, so reading loadUser in the activity means mentally mapping getRoutes to a user. I'm renaming across all three layers, not just adding aliases in the view model, so the confusing names don't linger.

The renames touch the LiveData fields, the getters, the load functions and their parameters, and the repository methods. The view model comment that mentions routeLiveData and "id" needs rewording too. Behaviour stays the same: each load still launches a new collection, the version and transaction loads pass a possibly-null argument unchecked, and each sets an error Resource on exception. I still need to search for other callers or tests using the old names. A test should confirm that each load function still fills the matching LiveData.